BoundsRect is a plain float rectangle that nothing else can treat as a rectangle. Code that works against the project's rectangle abstractions (r74, FloatRect, ShapeBounds, ComposeRect) cannot take it, so it has to be converted or duplicated. BoundsRect should be usable directly wherever those rectangle types are expected.

Today BoundsRect is a final class with left, top, right and bottom fields. It has the ZERO and INSTANCE constants, an of(offset, size) factory and getWidth. It implements no interfaces, so callers that accept the rectangle types cannot be given a BoundsRect. I plan to have it implement r74, FloatRect, ShapeBounds and ComposeRect. The name r74 is unclear to me, but I treat it like the other three. I'll add overriding getLeft, getTop, getRight and getBottom that return the stored fields.

I prefer this to a wrapper or adapter class because the fields are already right and a wrapper would allocate on every hand-off. I still need to check what methods each interface declares. If any interface needs more than the four edge getters, such as width, height or emptiness, BoundsRect has to supply them or the build fails. A test should take ZERO and a rectangle built with of, pass them through each interface type, and check that the four getters return the stored edges.